The chat message repository no longer matches the rest of the chat code. The helper it uses for the placeholder empty paging flow is being replaced by a shared one, and the channel lookup has to produce the same channel-detail shape used elsewhere. Until it is updated, the repository won't compile against the reworked chat and GraphQL layers, and the screens that page messages break.

At present, ChatMessageRepository falls back to ChatMessageRemoteMediator.emptyPagingFlow() when there is no channel to page. When the user is not cached, it fetches the channel with GetChannelByGuidQuery and maps the fragment through toChatChannel(). The view model already builds its initial state from MessagePagingFlows.empty<Any>(). That is a flowOf(PagingData.empty()) living in app.chat.paging, and the repository should use the same thing so both sides agree on what "nothing loaded yet" means. ChatMessagesPaging is just an alias for the channel screen. I'll call MessagePagingFlows directly rather than add another indirection.

On the lookup side, ChatRepository now maps the same fragment with toChannelDetail(). Here I need the overload that takes chatDao, probably so users can be resolved locally. I still need to confirm that the returned type exposes details and users, because the transaction body reads both. A test should check that a null channel yields a single empty page, and that a fetched channel gets written inside one transaction.